The network builder exposes a method called addRetryInterceptor, but it adds no retry logic. It installs the annotated-request interceptor. The name misleads anyone configuring the client, so the method should be renamed to say what it actually adds. The behaviour and interceptor order must stay the same.

In NetworkImpl, addRetryInterceptor simply calls addInterceptor with a new AnnotatedRequestInterceptor and returns this. The builder chain in the constructor calls it right after addHeaderInterceptor. The comment next to that chain already describes the order as header, then AnnotatedRequestInterceptor, then HttpsRedirectInterceptor. So the method name is the only thing that points at retries. That is doubly confusing because retry-on-failure is configured separately through setRetryOnConnectionFailure(true). Renaming it to addAnnotatedRequestInterceptor makes the chain read the same way as the comment. I am renaming rather than adding an alias, because a leftover retry-named method would keep the confusion going.

The rename has to reach the INetwork interface and the anonymous INetwork in NetworkManager, whose override just returns this. Any other callers or implementations across the project still need a search. The position in the chain stays exactly where it is, so the interceptor order does not change. A test should assert that the builder still registers AnnotatedRequestInterceptor second, after the header interceptor.